The exit screen's list of other apps stores each entry in a generic holder whose fields are named first, second and third. It is hard to tell which one holds the name, the package name or the logo URL. I want entries whose fields say what they hold, so store links and labels read clearly.

Today OpenStoreClickListener builds the Play Store link from `apps.get(position).second`, using the raw string "android.intent.action.VIEW". It tries the market scheme first. If that throws ActivityNotFoundException, it falls back to the web URL and dismisses the dialog. Nothing here says that `second` is the package name; you only learn it from the loader in Variety_Video_Zone_Act, which calls setFirst(name), setSecond(pkgName) and setThird(logo). I'll replace ExportSettings in this list with a small AppItem class whose fields are name, packageName and logoUrl. Each starts as an empty string. I'm not adding accessors to the old class, because a purpose-built type makes every caller read correctly.

In this listener both URL builds switch to `.packageName`. I also use Intent.ACTION_VIEW in place of the literal string, which has the same value. The store and fallback behaviour stay as they are. The loader, the adapter's generic type, the getView binding, the random-pick loop and ItemClickListener's title and message all have to move to AppItem in step. Other users of ExportSettings probably still need checking. A test should confirm that tapping Yes opens the market URL with the chosen row's package name, and that the fallback still opens the web URL.